The sound-playing calls in our procedure classes are cluttered with redundant casts. The registry lookup result is cast to SoundEvent even though it already has that type, and some literal arguments are wrapped in (float) or (int) casts. These casts add noise and need an import that nothing else uses. We want the calls cleaned up with no change in what plays, where it plays, or how loud it is.

In this procedure, when the chest is broken, the code checks whether the level is client-side. If it is not, it calls m_5594_ with a null player. If it is, it calls m_7785_ locally. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.barrel.open" is cast to SoundEvent, at volume 1.5f and pitch 0.5f. The registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing. Once the casts go, the SoundEvent import is unused and should go too. Leaving it would only produce an unused-import warning.

I'm only dropping casts and the import, not rewriting the calls, so the arguments, the null player, the volume and pitch, and the branch on m_5776_ all stay as they are. getValue can still return null for an unknown id, but that was true with the cast as well, so nothing changes there. The same cleanup applies to sibling procedures. In some of them, (float) 1 and (int) (1) become plain literals, which still widen to the parameter types. A compile of the whole module is the real check. A quick in-game break of the chest should still give the deep barrel sound.